Launching the external command from the Oracle task manager almost never reports success. The result is read right after the process starts, before it has finished, so the call fails or returns the wrong answer. It should wait for the command to finish and report success based on its real exit code.

Right now the method starts the process with Runtime.getRuntime().exec(_cli) and then immediately calls proc.exitValue(). That call only works once the process has terminated. If the child is still running, which is nearly always the case this early, it throws IllegalThreadStateException. That exception is not an IOException, so the existing catch does not handle it and it escapes the method. Even when it does return, the answer is a race. The fix is to block on proc.waitFor(), which returns the exit code once the process ends. The existing check of zero for isSuccess stays as it is.

waitFor() throws InterruptedException, so it needs its own handler. I restore the thread's interrupt flag rather than swallowing it, and leave isSuccess false. One open question is that the child's output streams are never drained. A chatty command could fill the pipe and block waitFor, so that is probably worth checking. A test should confirm that a command which exits with zero returns true and one that exits nonzero returns false.